The example app's viewer has no drag-and-drop support. Users can't drag items out of the diagram or drop anything onto it. I want both drag and drop wired into the example so it shows the viewer working with native drag and drop, and so tests can exercise it.

Right now ExampleApp builds the viewer, sets the model, the available scales and the input, and then registers a context menu listener. Nothing hooks the canvas into native drag and drop. DragSourceAdapterEx and DropTargetAdapterEx already exist in the dnd adapters package, so the smallest fix is to create them in the app after setInput and before the context menu listener. I'll type the drag source as Object and String for now.

The ordering matters. The drop target listens to the drag source, so the drag source has to exist before the drop target is built. I'll put a comment on it so nobody swaps the two lines. Tests for this need real pointer events. They should drive a drag over the canvas and check the outcome, such as a background drag selecting the tables it crosses, plus comments and joins when Shift is held. I probably also want to check that the marquee still works now that a drag source sits on the canvas.